BankBranchInfo and several sibling entity classes type their returned lists against types from packages outside the project's com.draritra.eva domain model, such as domain.BankBranchFieldItem. Those types don't match the domain interfaces the entities implement. The entities should expose their lists in terms of the com.draritra.eva domain model so the data layer compiles consistently against it.

BankBranchInfo implements BankBranchInfoModel. Its getBankBranchField() currently returns a List<? extends BankBranchFieldItem>, imported from a bare domain package. That element type sits outside the com.draritra.eva.domain.model hierarchy the interface belongs to, which makes the override's return type inconsistent with the domain side. The fix is to retype the wildcard bound to BankBranchFieldModel from com.draritra.eva.domain.model.virtualBanking.bankBranchInfo and swap the import. The fields list itself and the method body stay as they are. This works as long as the element class stored in fields implements BankBranchFieldModel, and I still need to check that. Changing the element's field type is the other option the code suggests, but it isn't needed, because the upper-bounded wildcard already permits any subtype.

The same retyping applies across CityInquiry, ProvinceInquiry, the Irancell inquiries, the repayment results, DynamicData, Statement and CustomerInfoItem. KeyValueLogo also moves from Maybe to the domain Optional. A compile of the data module is the main check. A small test should confirm that getBankBranchField() returns the same list instance that was stored, and null when fields was never set.